The video clip DAO methods (delete work name, find clip by id, find clips by session, insert clips, update upload state) take continuation parameters of unclear types rather than the standard Kotlin coroutine continuation. Kotlin code, such as the new sync code, cannot call them as normal suspend functions, and the result types are not declared. There is also no way to watch a session's clips: screens must re-query by hand after every upload or insert. The methods should be callable from Kotlin with proper result types, and a session's live, non-deleted, time-ordered clips should be observable as they change.

Right now every suspend-style method on VideoClipDao takes its last parameter as an opaque type: r6.c_2 in most places and r6.i_2 on findClipsBySession. It is unclear what those types are. Kotlin cannot treat these methods as suspend functions, so the sync code cannot simply call findClipById or findClipsBySession. The parameters also say nothing about what the query returns. The bodies already pass the continuation through to Icons.executeQuery or the insert and update paths, so only the declared type stands in the way.

I will retype each of these parameters as kotlin.coroutines.Continuation. Where the result type is known I will give it a bound: Continuation<? super VideoClip> for findClipById and Continuation<? super List<VideoClip>> for findClipsBySession. That way a Kotlin caller sees VideoClip? and List<VideoClip>. The write methods (deleteWorkName, insertClips, updateUploadState) return a unit value, so I will leave their continuations raw. WorkoutDao and ProgramDao get the same treatment, so all the DAOs line up. None of the method bodies change.

For observing, I could have callers poll findClipsBySession, but the project already uses Room's invalidation tracking. So I will add a method that returns a kotlinx Flow of List<VideoClip>, built with CoroutinesRoom.createFlow. It will not run in a transaction and will watch only the video_clips table. It uses exactly the same SQL as findClipsBySession: same sessionId bind, deleted = 0 filter and ORDER BY recordedAt. The one-shot and live views must never disagree about which clips a session has. findClipById has no deleted filter, and I am not touching that.

The subtle part is the query object's lifetime. A flow re-runs the callable on every table change, so the bound RoomSQLiteQuery has to survive across emissions. The one-shot paths probably release it after a single run. ClipQueryCallable takes a mode argument, and I will pass 5, which is meant to keep the query alive rather than hand it back to the pool. Before relying on that, I still need to check how the callable handles each mode. I also need to confirm that the query is released when the flow's collector is cancelled.

Tests should cover these points. Collecting the flow gives the session's current non-deleted clips in recordedAt order. Inserting a clip or calling updateUploadState causes a new emission. A clip marked deleted leaves the list. Clips from other sessions never appear. The first emission matches what findClipsBySession returns for the same session. A compile-level check from Kotlin should also call findClipById and findClipsBySession as suspend functions and get the typed results.